Reordering or hiding tiles in the control-centre settings screen has no effect on the control centre. The screen offers eight tiles that do not match what the control centre actually shows, and it saves the choice somewhere the control centre never reads. The settings screen should list exactly the control centre's own tiles, in its default order, with none hidden at first. Dragging, hiding and re-showing a tile should change what the control centre displays, so the screen does what it claims.

Today `ControlCenterSettingsAdapter` keeps the shown tiles as comma-joined integers under `pref_key_cc_tiles`, defaulting to "0,1,2,3,4,5,6,7". A tile is an index into `ControlCenterConstants.iconResIds`, and `SettingsControlCenter` builds the hidden list by looping over that array. The control centre itself reads its tiles from `pref_key_cc_items` as named keys, with `ControlCenter.DEFAULT_TILES` as the default. The two never meet, so nothing the user does here reaches the control centre.

I will keep integer tiles inside the adapter, because the drag, hide and show code and the tests all work on indices. I will change what an index means, though. It becomes a position in an array of keys split from `ControlCenter.DEFAULT_TILES`. `getTiles` reads `pref_key_cc_items`, trims each key, and maps it back to its index. Keys it does not recognise are skipped, so a stray or stale entry cannot crash the parse the way `Integer.parseInt` could. `setTiles` writes the keys back joined with commas. That way the control centre's own default decides which tiles exist and in what order, and the two lists cannot drift apart again. `SettingsControlCenter` must size its hidden list from the same key array instead of `iconResIds`.

The test should pin down that the default shows four tiles, 0 to 3, with none hidden. A swap gives 1,0,2,3. Hiding the first shown tile leaves 0,2,3, and the stored string must read exactly "wifi,camera,recorder", the form the control centre parses. The hidden list then holds one tile, and re-showing it appends it at the end as 0,2,3,1.